Right now, menu item 1 in the category screen opens Favorites, the same thing item 2 does. That wastes a slot. Item 1 should open the AMoAd ad wall instead, so the app can show its offer-wall, and item 2 should still open Favorites.

In onMenuItemSelected, case 1 falls through into case 2, so both ids start FavoriteActivity. The comment in onCreateOptionsMenu says this outright. The fix is to give case 1 its own body. It builds an Intent for AMoAdSdkWallActivity from the SDK, using getApplication() the same way the Favorites branch does, then breaks. That means importing com.amoad.amoadsdk.AMoAdSdkWallActivity and removing the note about ids 1 and 2 sharing a target from the comment.

I'm not making a new menu id because the switch already reserves 1. I still need to check where item 1 is added to the menu and whether its title should change. AMoAdSdkWallActivity probably also has to be declared in the manifest, and the SDK has to be on the build path, or the launch fails. The test should click item 2 and expect FavoriteActivity. It should then click item 1 and expect the started component to be AMoAdSdkWallActivity.